The basketball analysis fragment no longer builds against the rest of the app. Several types and APIs it depends on have moved or been renamed elsewhere in the project: the language helper, the analysis network service, the analysis list item model, the user/login context, the match model's away-team and status fields, and the shared header view model on the match-detail page. The fragment needs to be brought back in line with these APIs so that it compiles, loads the analysis page in the user's language, and keeps the header-driven match state and group sharing working as before.

Today the fragment imports `LanguageUtil`, a `basketball.AnalysisService`, `AnalysisItem`, and `UserContext` from packages that the rest of the project has moved away from. It reads `match.awayTeam` and writes `match.status`, calls `UserContext.getQyInfoArray()` to decide whether group sharing is possible, and observes the header through `state().header().liveData()` on `BaseLqFenXi.PageViewModelImpl`. The data load calls `getAnalysisRefreshPage(language, matchId)` with a language obtained from `LanguageUtil.getLanguage(ScoreApplication.appContext)`. All of these now have to match the names the project currently uses.

For the external types I want to keep the fragment body stable, so I plan to use import aliases. `MatchAnalysisApi` comes in under the name `AnalysisService`, `AnalysisItem2` comes in as `AnalysisItem`, and `LoginManager` comes in as `UserContext`. That way the many `AnalysisItem(...)` constructions and the `RetrofitBuilder.txt.create(AnalysisService::class.java)` call stay untouched. The alternative, renaming every usage throughout a long fragment, would spread churn across hundreds of lines for no behavioral gain. The aliases carry a condition, though. `AnalysisItem2` has to expose the same constructor shapes that are used here, such as `(3, guestTeam)` and `(16)`, and `AnalysisAdapter` has to accept it. That needs a look before I rely on it.

Some calls have genuinely new names, and an alias cannot hide those. On the service, `getAnalysisRefreshPage` becomes `getLqAnalysis`, still taking language and match id. On the login manager, `getQyInfoArray()` becomes `getGroupArray()`, and the null-or-empty guard stays the same, so sharing still falls back to the toast when the user has no group. The language now comes from `langCodeOf(ScoreApplication.langType)` rather than from a context-based lookup. I should probably confirm that it yields the same code strings the backend expects. If it differs for some locale, such as traditional versus simplified Chinese, the analysis page would come back in the wrong language rather than failing loudly.

On the match model, the away side is now `guestTeam` and the status is `matchState`. The local variables in the near-matches block and in the head-to-head loop were already named `guestTeam`, so only the property reads change. The share title now formats `match.homeTeam` and `match.guestTeam`. In the header observer, the emitted header model now exposes `guestTeam` and `status`, and the fragment copies `status` into `match.matchState`. The header itself is reached through `titleViewModel.getHeaderViewModel().observeHeaderModel()`. I need to make sure this returns a LiveData that emits the same header model type, so the `it?.run` block still sees `status`, `homeTeam` and `guestTeam`. The `isSameHG` comparison reads `.id` off both teams, so the guest team type must still carry an id.

No other code file has to change for this. Every rename lands in this fragment, assuming the target APIs already exist elsewhere with these signatures. `Lq_Match` keeps its import, and the other model and protobuf imports are left alone.

A test should verify that the load builds a request through `getLqAnalysis` using the language from `langCodeOf`. It should check that a header emission updates `matchState`, `homeTeam` and `guestTeam` on the fragment's match. It should cover sharing with an empty or null group array, where only the toast appears and no share happens. Finally, it should check that the near-matches section for the guest side is headed by the guest team rather than the home team.